The Robolectric tests exercise many server calls (parking, POS, loading, dashboard, stock) but never check where the user's password ends up in each request. Each test should confirm the password travels only in the request body, never in the URL or query string. That way a regression that leaks credentials into URLs gets caught.

Right now the parking entry tests drive the flow against the mock `server` and assert on toasts, cash totals and the contents of the RecyclerView lists. They say nothing about how the `pass123` credential reaches endpoints such as `parking_allotment.php`, `parking_exit_list.php` and `parking_bill_calculate.php`. So if a request builder started putting the password in the URL, every test would still pass. I want one shared assertion in `TestSupport` that takes the server, the password and the endpoint names. For each named endpoint it checks that the password shows up in the recorded request body and nowhere in the request line. I'd rather have one helper than inline checks in every test, so all the suites use the same rule.

I place the call at the end of each parking test, after the final `waitFor`. By then every asynchronous request has reached the server. The first parking test covers allotment, exit list and bill calculation. The second covers only the exit list and bill calculation, which matches the calls each flow makes. The same one-line check goes into the other suites for their own endpoints. The helper should fail if a listed endpoint was never hit. Otherwise a missing request would pass the check without testing anything. The helper itself still needs writing or confirming in `TestSupport`.